SpeakerRegisterManager no longer compiles against the current shared libraries. It still uses the old framework-kit LocalSpeakerEntity, a plain ResultCallback on sendSpeakNotify, the old DeviceAddListener type for the registration callback, and treats the speaker URL type as a String. The libraries around it have moved to newer types. As a result, speaker registration (login timeout handling, speak-pin notify, URL host setup) cannot build or run. The class needs to line up with the current entity, callback and URL-type contracts so speaker setup works again.

SpeakerRegisterManager sits between the speaker BLE proxy and the rest of the app, and several types it refers to have drifted. LocalSpeakerEntity now comes from the appcommon deviceadd entity package, not the hilink framework kit. sendSpeakNotify takes a ResultCallback, but the notify path probably expects an int-result callback, so IntResultCallback is the type to accept there. In handleLoginTimeoutAction, the local copy of registerCallback is declared as DeviceAddListener. The field itself is probably DeviceAddListener2 now, so the local variable has to match. The same method calls onFailure with the parsed "303" code, and that call stays as it is. When the host is first set up, getSpeakerUrlType() probably returns an int now and UrlConfigManager.initialize takes it that way, so the local urlType becomes an int.

Other files are going through the same kind of realignment, for example the ResultCallback14 renames and the changed StrategyManager access. So I'm matching the types the libraries now declare rather than adding adapters or casts. Converting the int url type back to a String would only hide the mismatch. I still need to check that everything calling sendSpeakNotify passes an IntResultCallback. I also need to check that registerCallback is set up as DeviceAddListener2 wherever it is assigned, and that other uses of LocalSpeakerEntity in this class work with the appcommon version.

The behaviour should not change. The null check on entity and callback in sendSpeakNotify is kept. The hostInitialized guard still makes sure initialization runs only once. A test should check three things. The login timeout reports failure code 303 to the registered listener. sendSpeakNotify with a null input warns and does not go on to send. UrlConfigManager receives the numeric URL type only the first time.